The instrumented-style job tests name their methods with a job-number prefix, such as j81_…, j83_… or j90_…. The numbers crowd the names, make them harder to read in test reports, and tie each name to a numbering scheme that can drift from the behaviour the test checks. Every job test should be named only for the behaviour it verifies, with the same tests still running. This applies to the newsfeed, qualification, call, messaging and profile job tests and to the other job test classes. Where a doc comment already gives the job number, it can keep giving it.

Right now every test method in NewsfeedJobsTest carries a prefix such as j81_, j83_, j84_ or j91_ ahead of a descriptive camel-case phrase. QualificationJobsTest, CallJobsTest, MessagingJobsTest and ProfileJobsTest follow the same pattern. The descriptive part already says what each test checks, for example newsfeedListsASeededPostAndAcknowledgesIt or imageViewerShowsTheImageAndCloses. So the prefix only adds a job reference, and that reference often repeats a KDoc line above the test, such as "J81: a carers' choice item of the feed is liked, and opens its article."

The need is readability and less coupling. Report output and IDE runners show the method name, and the jNN_ part is noise to anyone who doesn't know the numbering. It also breaks the normal camelCase naming. Some numbers don't match the class they sit in. The profile tests include j45_deleteCaseNoteFromClientProfile, and the messaging tests mix j75 through j80. So the prefixes don't group anything cleanly either.

I'll strip the prefix and leave the rest of each name as it is, rather than rename tests more broadly or move the numbers into some other marker such as an annotation or a display name. A straight strip keeps the descriptive names people already know. It keeps the change mechanical and limits review to checking that each new name equals the old one minus its prefix. I'm leaving the KDoc comments that mention J-numbers untouched. They remain the place that links a test to its job. Tests with no such comment will simply lose the number. That seems acceptable, since their names still describe what they check.

I need to watch a few edge cases. Within each class, two tests that shared a job number must still have distinct names once the prefix goes. In NewsfeedJobsTest the two j84 tests become anArticleInTheLibraryOpensItsLinkedForm and anArticlesAttachmentIsListedAndDownloads, so they stay distinct. The same check applies to the j82 group in CallJobsTest and the j79 group in MessagingJobsTest. Any helper whose name might collide with a stripped test name, such as tile, record or openList, needs a glance too. The test bodies, assertions and @Test annotations stay the same. Anything outside the test classes that picks tests by name probably needs a look as well, including build filters, CI test selections or notes that cite j81_… names. The other job test classes that share the convention get the same treatment, so the naming is uniform.

No new test is needed, because behaviour doesn't change. What should hold is that each class runs the same number of tests as before under the new names, all passing as before, and that no test runner configuration still refers to a prefixed name.